Every push notification sound permanently changes the user's alarm volume. The sound is played on the alarm stream at the notification volume, but afterwards the alarm stream is left at the notification level, not at what the user had set. So a later alarm may be too quiet or too loud. After the sound finishes, or fails to play, the alarm volume should be back where it was.

In playSound, I read the notification volume into originalVolume and set STREAM_ALARM to that value before playing on the alarm stream. The completion listener then sets STREAM_ALARM to originalVolume again, which is the notification volume. That "restore" changes nothing, and the user's alarm level is lost. The fix is to read STREAM_ALARM's own volume before overriding it and to restore that value in onCompletion. The failure path needs the same care. When setDataSource or prepare throws, the exception is only printed. The code then reaches the mMediaPlayer != null check with an unprepared player and calls start() on it, while the alarm volume stays raised or lowered. In the catch I will release the player, set mMediaPlayer to null so start is skipped, and restore the alarm volume. I will also release the player in onCompletion so it does not leak on every notification.

The test sets alarm volume to 6 and notification volume to 3. It then pushes a notification, idles the main looper briefly so the shadow player completes, and asserts that the alarm volume is 6 again.